The Robolectric start test only checks that the US crossword opens on its start screen. Nothing drives the UI any further, so a broken menu button or Back handling would go unnoticed. The tests need a way to tap the host view at a given point, so a test can press the Settings button, land on the settings screen and come back.

The test helper class can start MainActivity through Robolectric, idle the main looper and draw the host view to a PNG. It has no way to deliver input. The host is the navigator from AdRequestHelper.instance, cast to View. A test can already call dispatchKeyEvent on it for Back, but a tap is two MotionEvents. Each test should not have to build these by hand, so I am adding a small static helper that takes x and y. It sends ACTION_DOWN and then ACTION_UP 100 ms later with the same down time, and then idles the looper so any screen change it triggers has finished.

Before the press I advance the main looper by a second. Screens probably ignore taps that come too soon after startup or after the previous tap, and a fixed gap keeps successive taps clearly separate. That is an inference, and the screen code still needs a look to confirm it. The start test should then tap (600, 955), where the Settings button sits. It should assert that the current screen is a TitledInputScreen titled "29_Settings", send Back, and check that the very same StartScreen instance is current again.